When a user leaves the call screen while a call is still going, for example to look at a chat or a profile, nothing on the chat screens shows that the call is still running, and there is no quick way to get back to it. Every chat screen should show a clear bar under its action bar while a call runs in the background. Touching the bar should bring the call screen back, and the bar should go away once the call is no longer in the background. Screens also need a way to say which screen they stand for, so that a popup can name the profile screen it represents.

The chat activities all extend this BaseActivity. It already handles one kind of bar below the action bar: the "no internet connection" view is kept in viewNoInternetConnection while it is shown. For calls there is nothing. The app state has no call-in-background flag set from here, and no screen offers a way back to a running call. The call logic sits in CallManager, which has a backToCall entry point that takes the activity. Adding a second bar in the base class is the natural fit, because every chat screen gets it without repeating code.

I'll add setViewWhenCallIsInBackground(rootId, actionBarId, isCallInBackground). It first records the state through SpikaEnterpriseApp.setCallInBackground, so other parts of the app can ask about it. The layout ids differ per screen, so they are passed in rather than hard-coded. The bar is a TextView built in code: centred text StringRes2.call_in, white text on a green background, and padding of 6dp scaled by display density. Its click calls CallManager.INSTANCE.backToCall(BaseActivity.this, false). I build it in code instead of adding it to every layout XML because the screens have different layouts. It goes into the root ViewGroup right after the action bar when the action bar is a direct child of the root, and at index 0 otherwise.

The edge cases matter. Calling the method twice with true must not stack two bars, so it returns early when viewCallInBackground is already set. Calling it with false must detach the view from whatever parent holds it and clear the field, even if no bar was ever made. If rootId does not resolve to a ViewGroup, nothing is added, but the app flag is still set. I'll also add activeClass with a setter setActiveClass, so a popup can name the profile screen it stands for. The new activities in this change both extend BaseActivity and probably call the bar method from onResume. The call code still needs a look to see whether it should clear the flag when a call ends.

A test should pin down several things. Showing the bar inserts exactly one view directly after the action bar. Repeated true calls leave exactly one bar. A false call removes the bar and sets the app flag to false. A root that is not a ViewGroup leaves the view tree unchanged.